The part and supplier sections in the inquiry screens extend a base class from the `ft` package whose type and method names are single letters: `b`, `c`, `d`, `a()`, `I()`, `J()`, `m()`, `p()`. Nobody can tell from reading a section which override binds the header, which binds a row, or which builder call sets which layout. That makes these screens slow and risky to change. The sections should be built on the published sectioned-RecyclerView adapter library, with readable names. The rows, headers, footers, layouts and click behaviour must stay exactly as they are today.

Today `HuBeiPartRightSection` extends `b` and receives an `ft.d` as `sectionListener`. Its constructor passes the base class a parameter object built with `ft.c.a().v(...).t(...).r(...).m()`. It overrides `a()`, which returns the `partsPrices` size or 0 when that list is null. It also overrides `I(holder)`, which binds the header and returns early when `part` is null, and `J(holder, position)`, which binds a row and tags `llItem` with the position. Finally, `m(view)` creates the header holder and wires the propose link, and `p(view)` creates the item holder with the section as its click listener. The behaviour is fine. What is wrong is that none of these names says what it does, and the same is true in `SupplierRightSection`, `PartRightSection` and `HuBeiSupplierPartSection`.

The call shapes line up one for one with the luizgrp sectioned adapter, so I'll move to its `Section`, `SectionParameters` and `SectionedRecyclerViewAdapter` instead of wrapping the `ft` types. A wrapper would keep the opaque base class underneath and add a layer to maintain.

From how each layout is used, the builder calls map as `v` → `itemResourceId`, `t` → `headerResourceId`, `r` → `footerResourceId` and `m()` → `build()`. The overrides map as `a` → `getContentItemsTotal`, `I` → `onBindHeaderViewHolder`, `J` → `onBindItemViewHolder`, `m(View)` → `getHeaderViewHolder` and `p(View)` → `getItemViewHolder`. One trap is that `m` means two different things: `build()` on the builder, and the header-holder factory on the section. I need to rename each by its context, not by search-and-replace. Every override already carries `@Override`, so a name that matches no base method will fail to compile instead of silently never being called, though swapping two same-signature methods such as `getHeaderViewHolder` and `getItemViewHolder` would still compile. That is my main safety net.

The field that holds the host changes type from `ft.d` to `SectionedRecyclerViewAdapter`, in the constructor signature too. Wherever the section bodies call methods on `sectionListener`, `sectionHost` or `viewHelper`, those calls have to move to the adapter's equivalents. Every place that constructs these sections must pass the new adapter, which probably means the activities or fragments that build these lists change as well. I still need to look at whether the footer holder or any other single-letter override further down these files needs the same mapping.

The `ft.b` import goes away. Separately, `DisplayUtils` now comes from `app.chat3` instead of `utils`, in line with the other helpers. I should confirm that class exists there with the same methods this section calls. The build file probably needs the library dependency too, so that still needs checking.

The edge cases to preserve are these. The row count is 0 when the price list is null. The header bind returns without touching views when `part` is null. `llItem`'s tag stays an `Integer` position, because `onClick` reads it back. The propose link is wired once in holder creation, not on every bind. The layout ids and the shared footer layout must stay the same for each section.

A test should do three things. It should construct each section, check that `getContentItemsTotal` gives 0 for a null list and the list size otherwise, and check that the header, item and footer resource ids are the ones passed. It should bind an item, confirm the tag equals the position, and confirm a click on it toggles the single-choice check. It should also bind the header with a null part and confirm nothing is changed.